The HTTP status handling in the twitpic action code compares responses against bare numbers such as 200 and 401. Readers have to know what each number means, and it is easy to mistype one. Each status should be referred to by its standard name, with every mapping behaving exactly as it does today.

In ActionHandlerUtil, mapErrorCode parses the error string into errorInt, which stays -1 if the input is unparseable or null. It then switches on errorInt: 200 gives 0, 401 gives 5, and anything else gives 12. The local is named errorMsg even though it holds a result code, not a message. I'll use the HttpConnection constants HTTP_OK and HTTP_UNAUTHORIZED, which are compile-time constants and can serve as case labels. I'll also rename the local to result so it matches resultFromHttpResponseCode in ActionUtil. The default of 12 stays a plain number because it is an internal result code, not an HTTP status.

The same cleanup applies to ActionUtil's switch and to the == 200 checks in DownloadRequest and SignInRequest. Each of those files needs the javax.microedition.io.HttpConnection import. Behaviour should not change. A test should check that mapErrorCode("200") returns 0, "401" returns 5, and both "abc" and null return 12.